In the change-password dialog, ticking a "show password" box for the old, new or confirm field breaks that field. The password becomes visible, but the field no longer behaves as a normal text field, so the keyboard and typing are affected. Showing the password should only reveal the characters. The field should keep working as ordinary text entry, as it does when the password is hidden.

In `ModifyPasswordDialog.onCheckedChanged`, each of the three checkboxes (`oldPwdCheckBox`, `newPwdCheckBox`, `confirmPwdCheckBox`) switches its edit field between two input types. When unchecked, the field gets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. When checked, it gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without a class leaves the class bits empty. The field then stops being a text field in the IME's eyes, so keyboard behaviour depends on the device. The fix is to combine the visible variation with `TYPE_CLASS_TEXT`, mirroring the hidden branch.

I could pull the toggle into a shared helper, but keeping the pattern inline matches the existing code and keeps the edit small. The same omission exists in the phone login dialog, where `passwordField2` gets the bare visible variation. It also exists in the account login dialog, which uses the raw `0x90`; that value becomes `0x91` so it carries the text class too. Those are being fixed alongside, and other password toggles in the project probably deserve a look for the same mistake. A test should toggle each checkbox on and off and check two things. The input type should have the text class set and the right variation. The field should still accept normal text input after toggling in both directions.